When a manager uploads a KYC document and the file provider reports no content type, the upload is sent as "application/octet-stream" even when the file name clearly shows a PDF or an image. The backend then gets a useless type. The upload should instead carry a sensible type inferred from the file's name when the provider gives none.

Today the file-picker result handler in ManagerKycScreen reads the bytes and asks contentResolver.getType(uri) for the MIME type. It falls back straight to "application/octet-stream" if that returns null. Only after that does it work out the name, from the provider's DISPLAY_NAME, then the URI's last path segment, then "kyc-document". The type is settled before the name exists, so the name can never help. Some providers, and some file or non-content URIs, return no type even though the name has a clear extension.

I want to move the MIME lookup after the name and put URLConnection.guessContentTypeFromName(name) between the provider type and the octet-stream fallback. The provider's answer still wins when present. I use the JDK helper rather than a hand-built extension table because it already ships with the platform. Edge case: the "kyc-document" placeholder has no extension, so the guess returns null and octet-stream still applies. A test should check three things. A null provider type with a ".pdf" name yields "application/pdf". A non-null provider type is kept. An unknown extension falls back to octet-stream.